The "is a data clean required?" check is read through a second service-location manager class, `ServiceLocationManager2`, instead of the main one in the same grs package. Many places depend on this answer: the settings item layout binding, push initialisation, sync, splash ads, hot-word and server-data fetches, and the JS bridge. Keeping two entry points for one state invites them to drift apart. If they do, the settings screen could disagree with what sync or push actually do. I want every caller to get this answer from the one primary manager, with unchanged behaviour.

Today every data-clean gate goes through `ServiceLocationManager2.getInstance().isDataCleanRequired()`. In the settings item layout binding, that call decides several things while the bindings run. It chooses between the 0x8000 and 0x4000 dirty bits when 0x400000 is set, and between 0x200000 and 0x100000 when any of 0xa00 is set. It controls whether the notification push title takes the `beanTextTempTitle1NotificationPushf` value. It also controls whether `beanIsDataCleanRequired` picks up the help-and-service comparison. Other callers use the same call as an early return: `initGrsSdk`, `PushInitHelper`, `SplashAdHelper` (returning "9"), `FetchServerDataFlow`, `HwCloudSyncReceiver`, `MainMenuViewStub`'s share handling, `PpsJsInterface`, `PushTokenReportFlow`, `BrowserSyncManager.startSync` and `HotWordUpdateFlow`.

The root issue is that the app has two manager classes answering the same question. Every gate here is meant to express one thing: we are in the offline, serverless state. That state should have a single owner, and `ServiceLocationManager` in `com.huawei.browser.grs` is the natural one. I'll switch the import and each call site to `ServiceLocationManager.getInstance().isDataCleanRequired()`. I won't add an adapter that forwards from the second class, and I won't keep both and reconcile their state. Forwarding would keep the duplicate alive. Reconciling would leave a window where the binding and a flow see different answers. The second class is probably meant to go away, but I still need to check whether anything other than these callers references it before deleting it.

The change should be mechanical. The binding logic keeps its structure: the same dirty-flag masks, the same nested checks, and the same title comparisons. The binding calls the getter several times during one pass, so the primary manager's answer has to be stable within that pass, which it should be if it's a simple cached flag. I also need to confirm that the primary manager's `isDataCleanRequired` has the same meaning and default as the old one. A different default before initialisation would silently turn push, sync or the GRS init on or off at startup. The files beyond these callers also need a search for leftover `ServiceLocationManager2` imports, or the build will break once the class is removed.

Tests should pin behaviour in both states. With data clean required: the help-and-service-style rows report as disabled and the notification push item is hidden; `PushInitHelper` returns false; `initGrsSdk` returns false; `startSync`, the hot-word, push-token and server-data flows return early; `SplashAdHelper` yields "9". With it not required, all of these proceed as before. One shared fake or state setter on the primary manager should drive all of them, so they can't diverge again.